The deep-link resolver view model in the bottom navigation should build against the project's current APIs. Its resolve observer extends an unclear base type, `rb0.d`. Its error path and its subscription to cid updates call methods that probably no longer match the tracker, the exception factory and the observable value. Resolution behaviour must stay the same: a resolution error is reported as a non-fatal event, and the user still moves on with the received intent.

Today `DeepLinkResolveObserver` extends `rb0.d<DeepLinkError>`, whose contract is unclear. It overrides `onSuccess(DeepLinkError)` and `onError`. `onError` calls `trackerManager.track(nonFatalExceptionFactory.create(e))` and then posts `NavigationEvent.OpenNextActivity(intent)`. In `init`, the view model registers `DeepLinkEventDispatcher(this, 0)` through `cidUpdates.observe`. I'll base the observer on RxJava's `DisposableSingleObserver`, since the resolution is delivered as a single value. I'll type it with `Any`: the resolving single is probably not typed as `DeepLinkError` where it is built, as the use-case code around it also hands back loosely typed singles with casts. The `when` over `DeepLinkError.NoErrorState` and the other cases still matches because it compares values. I'll switch to `trackEvent`, `createEvent` and `observeValue`, which I expect are the current names on those types; that still needs a check. I'll also make `cidUpdates` public so the dispatcher and tests can reach it, much like the alert tasks are exposing their fields.

Widening to `Any` means a value outside the expected errors falls to whatever the `when` does otherwise, and I have to make sure that is still a sensible path. Tests should pin down three things. First, an error tracks exactly one non-fatal event and still emits `OpenNextActivity` with the same intent. Second, `NoErrorState` continues with that intent. Third, `onCleared` removes the observer that `init` registered.